ShuffleAdapter stops its countdown timer with the same null-check, cancel and clear logic copied in two places. When it is created and when startTimer begins a new countdown, it should stop any running timer through one shared path. That way the two copies cannot drift apart and leave a stray timer rebinding cells.

Right now two places hold the same block. One is the setup code that cancels a countdown left by an earlier adapter. The other is startTimer, before it schedules a new one. Each checks whether timer is non-null, calls cancel on it and sets it to null. The comment says an old adapter's ticks would otherwise keep rebinding that old adapter, so timer is probably shared across instances. If someone changes one copy and not the other, a countdown could leak. I'll call the existing cancelTimer method from both spots, rather than leaving the blocks inline.

Behaviour should stay exactly the same. Calling it with no timer is a no-op, and calling it twice is harmless because the field ends up null. Other places that stop the countdown, such as when it finishes or on detach, still need a look to see whether they should use the method too. A test should confirm two things. Building a new adapter stops the earlier adapter's ticks. Calling startTimer twice leaves only one countdown updating boostStatus.